The permission-flow code in PermissionHelper uses throwaway or misleading local names. Dialog callbacks take booleans called `bln` and `b`. A local holding an activity is called `context`. The settings intent is `tIntent`, and a lambda parameter is called `invoke`. These make the notification, install-permission and settings-jump paths harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In PermissionHelper, showSettingsDialog hands its callback a Boolean. On false the callers report callBack.onDenied(""). On true they go on to open a settings page. The notification path names that Boolean `bln` and the install-permission path names it `b`, and neither name says that it means the user confirmed the dialog, so I will call both `confirmed`. In the ok listener, `okClick?.let { invoke -> invoke(true) }` reads as if it calls a built-in. Naming the parameter `onOk` makes it plain that this is the caller's handler, and the `?: openSettingsForResult(active, intent)` fallback keeps working. In openSettingsForResult, the local `context` actually holds `active.activity`, so I will call it `activity`. The `tIntent` local becomes `settingsIntent`. It is either the intent passed in or the app-details intent built from the package name.

This is purely a rename, so I am not restructuring anything. The null-coalescing default, the jumpForResult arguments and the retry comment stay as they are. The renames are all local or lambda parameters, so nothing outside these functions needs updating. I will check that `activity` does not shadow anything used later in that block, and that `onOk` does not clash with another name in scope. No new behaviour means no new test. The existing permission flows should still send denial on cancel and open settings on confirm, with the app-details fallback when no intent is supplied.